When the stored login's account matches the uid being cleared, the account field is nulled and saved. Reloading the login then gives the literal string "null" as the account instead of no account. The cleared account should read back as absent.

Right now, when `uid` is non-empty and equals `this.account.account`, the code sets `account` to null in memory and calls `saveAccount(this.account)`. Judging by the symptom, serialization probably writes that field as a JSON null under key "3". On load, a string getter on a JSON null probably returns the text "null", which then looks like a real account. I still need to check how `saveAccount` and the load path handle this field, but the outcome is clearly wrong.

The fix is to build the JSON with `toJson()`, remove key "3" so the field is absent rather than null, and write it with `save(this.storeKey, ...)`. I want to keep this local to the clearing path rather than change `toJson` for every caller, since other code may depend on its current output. A test should clear a matching uid, reload, and check that the account is null or empty and not "null". A non-matching uid should leave the stored data alone.